On the register screen, the verification code can go out two ways: through the SMS service or through the app's own server. The user has no way to choose between them. Anyone whose code does not arrive on the default route is stuck and cannot finish registering. The screen should offer the two routes as "通道1" (SMS service) and "通道2" (the app's server). The user's pick should decide where the next "get code" request goes. Registration should then complete with whichever code arrives.

UserRegisterFragment already has a verifyMode field: 1 means the SMS service and 2 means the app's server. SendCodeClickListener probably reads it when the get-code button is pressed, which still needs a look. Nothing on the screen sets it, so whatever it starts as is what every user gets. The fix is to put a radio group, userreg_channel, on the register layout with an SMS option, userreg_channel_sms, and a server option. The layout file still needs that group added. The fragment should then keep verifyMode in step with the checked option.

I will follow the fragment's existing pattern of small package-private listener classes that hold the fragment, like RegisterClickListener2 and SendCodeClickListener. So I add a VerifyChannelListener, attached in the same place the other listeners are set. The mapping treats only the SMS button as mode 1 and anything else as 2. A cleared group (checkedId -1) or any other id therefore falls back to the server channel rather than leaving a stale mode. I still need to check that the initial verifyMode and the layout's default checked button agree. Otherwise the screen could show one channel while the fragment uses the other.

The test in RegisterTest should follow a real user. Open the login screen, open register, and type employee A0007's number. Wait for the name 周小东 to load, then request a code on the default channel. It asserts that nothing reached SMSSDK for 13300000007. Then switch to the SMS channel and request again. Feed back the code SMSSDK recorded, set the password, and confirm the stored passwd matches StartRoutes.passwd("reg77777"). The test needs the SMSSDK and assertNull imports.